In NGOAddMembersToLists and several sibling server-interface classes, the local that carries the failure code is named isErrorOccured. The name suggests a yes/no flag, but it holds a numeric code such as -1003 or -1012 that is passed to JTSException. The name is misleading and also misspelled, which makes the error handling harder to read and review. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method starts a local int at 0. Each catch block sets it to a specific negative code: -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for any other Exception or Error. For Exception and Error it also fills in an error string, and for SQLException only in some cases. In the finally block, after cleanup, the method throws a JTSException carrying the int and that string if the int is non-zero. The variable never acts as a boolean; zero versus non-zero is just the "no error yet" sentinel. Calling it errorCode matches how it is used and matches the first argument of JTSException. I'm leaving the values, the order of the catch blocks and the throw-from-finally structure as they are. Changing those, for example by throwing directly from each catch, would be a behaviour change and does not belong in a rename.

The same pattern appears in NGOAddMemberToGroup and NGOAddUsersToRole, so I'm renaming it there too to keep the classes consistent. Other classes built on the same template probably have it as well and still need a look. The name is local to each method, so nothing outside these methods can depend on it, and the compiler will flag any use I miss. A test only needs to confirm that each exception type still produces the same code and message in the thrown JTSException.